Calls to AppLog.isEmpty in AbstractViewItem are cluttered with explicit (CharSequence) casts on values that are already Strings. The same pattern appears in several other classes, along with other casts that do nothing. These casts make conditions in getDisplayName and loadText harder to read and suggest a type conversion that is not happening. The wanted outcome is cleaner code that behaves exactly as before. The display name, the exchange suffix and the text loaded for a row must not change.

In AbstractViewItem, getDisplayName checks cachedName, the contract key, the trade description, the fallback symbol and the exchange through AppLog.isEmpty, and each argument is cast to CharSequence first. loadText does the same with the value it reads from the source. Every one of these is a String, and a String is already a CharSequence, so the cast has no effect at run time. It only adds noise to conditions that are already dense, such as the one combining isAllowShowExchanges, the null check on contract and the empty check on the key.

I'm dropping the casts and keeping every condition as it is. The only risk is overload resolution. If AppLog.isEmpty or isNotEmpty had several overloads that a bare String could match ambiguously, the cast would be doing real work. I still need to confirm the signatures. Other callers, such as OrderPreview, already pass a plain String to isNotEmpty, which suggests a String argument compiles and resolves as intended.

Related casts in other classes get the same treatment: the List cast on a null argument in TelemetryManager, the Object casts in OrderView's conditional expression, the MessageBlock cast in OrderPreview, and the Iterable cast in ProbabilityCommand. Each one needs the same check that removing it does not change which method is picked or what type an expression has. No logic changes. The existing tests should still cover that a name with an exchange becomes "ABC@XYZ", that an empty description falls back to the symbol, and that loadText falls back to the order text when the source text is empty.